Games can fetch a leaderboard's top entries and the entries around the player, but they cannot page onward from a returned page. A page carries next and previous cursors, yet nothing reads them. Games need to fetch the entries before or after a page, for both the current and the previous occurrence.

LeaderboardsClientImpl forwards the LeaderboardsApi calls to LeaderboardManager, and getTopEntries is the last of them. The interface is gaining getMoreEntries(leaderboardName, cursor, maxEntries, direction, option, callback), so the client has to implement it. I keep the client a thin delegate, as its other methods are, and leave the work to the manager. In the manager, getMoreEntries shares getTopEntries' checks and failure delivery through a common helper. For CURRENT it goes through LeaderboardEntriesRequest, and for the previous occurrence it goes through LeaderboardEntriesFetcher. LeaderboardService also needs a getMoreEntries entry.

The response mapper currently sets nextCursor from startCursor and previousCursor from endCursor. That is backwards, so paging AFTER from nextCursor would go the wrong way, and I swap them. The server test should check both directions. Paging AFTER from the top page should return cat#1, and paging BEFORE from that page should return the top page again. After the occurrence closes, paging from a PREVIOUS page should reach the neighbours on each side.